When I open a record from the History tab and press Back, the app returns to the Home tab instead of the History list I came from. Back should return to the History list so I can keep browsing or managing records without switching tabs again.

MainScreen keeps the selected tab in `var tab by remember { mutableStateOf(TabItem.HOME) }`. Opening a history detail probably navigates away so MainScreen leaves composition. Plain `remember` state does not survive that. When Back brings MainScreen back, `tab` starts again at `TabItem.HOME`, and the user lands on Home. The likely fix is to hold `tab` with `rememberSaveable`. The navigation back-stack entry then saves and restores the value. TabItem is probably an enum, which a Bundle can hold, so no custom Saver should be needed, though I still need to confirm that. As a side effect, the tab also survives configuration changes.

I'm leaving `entryPrompt`, `showHistoryNote` and `showDeleteAll` on plain `remember`, because dialogs popping back up after navigation would be wrong. The instrumented test should enlarge two pictures online, open one record's detail from History, and press Back. It should then check that both records are listed again and that "Batch Upscale" from Home is absent. The same test then deletes a single record and checks that only the other one remains.